The cash-out observer still uses the fragment's old field names for its whole-number formatter and its view model. The fragment is getting clearer names for these, so the observer must follow or the build breaks. Cash-out behaviour should not change.

The observer reads state straight from the fragment. In case 0 it writes the balance string into the empty-state value text and the balance label. It then passes stats.points and stats.chat through fragment.integerFormat. In the default branch, when summary.id is 0, it shows a toast with summary.label. It then calls fragment.cashOutVM.repository.updateBalance with the negated amount. The fragment's fields are being renamed to wholeNumberFormat and viewModel, probably to match naming used elsewhere in the project. Every use here has to follow, and I should search for any other reader of the old names.

This is a pure rename, so I keep the logic the same. That includes the format calls whose results are thrown away; whether they are needed is a separate question. A test should check two things in the id-0 branch: updateBalance still gets minus the amount, and the label still shows the last balance set by case 0, formatted with twoDecimalFormat.